PaymentConstantsHandler and the other two-argument combiners implement an interface with an unclear name (j0.y.f) and expose a method named a. They should implement RxJava's standard two-argument function type instead, so they plug straight into the reactive pipelines with readable, conventional names.

Today PaymentConstantsHandler implements j0.y.f and overrides a(Object, Object). The method casts the first argument to ConstantsResult and the second to CreditCardInteractor.CreditCardResult.CardsLoaded, then works with the fragment. The interface and method names say nothing, so any caller depends on an opaque contract. rx.functions.Func2 has the same shape, two inputs and one result, with the single method call. I can switch the implemented interface and rename a to call without touching the body, so the argument order and casts stay the same. I won't wrap the handler in an adapter, since that keeps the opaque type around.

This only holds up if every j0.y.f implementer and every call site moves together. So the sibling combiners change the same way, and ListCaster moves from j0.y.e's d to Func1's call. I still need to check that nothing invokes .a(...) on these objects. A test should pass ConstantsResult first and CardsLoaded second through call and confirm the fragment gets the same result as before.